The result parsers call ScanFrame and ResultParser members inconsistently. The location parser reads the frame's barcode format through an accessor that other parsers no longer use. Every parser should read the format the same way, so the set compiles against one ScanFrame API and reports correct scan types.

The location parser builds its HmsScan from frame.getText(), ResultParser.toScanType(frame.getFormat()), the raw bytes, and ResultParser.toCornerPoints(frame.getResultPoints()). The other parsers are being moved onto one vocabulary. That means a single parse(ScanFrame) override, extractText for the text, getBarcodeFormat passed into toScanType, and getResultPoints passed into toCornerPoints. Here getFormat is the odd one out. The cause is drift in accessor names across parsers, not a logic error in how coordinates are parsed. So the fix is to switch this call to getBarcodeFormat and leave the coordinate handling and the LOCATION_COORDINATE_FORM construction alone.

The points and text calls in this file already match the shared names, so only the format accessor needs to change. Outside this file, the ScanFrame and ResultParser definitions still need a look to confirm that getBarcodeFormat exists and that getFormat is gone. A test should feed a geo-style frame and check that the scan type matches the frame's barcode format and that the coordinates come through unchanged.